When cart data arrives, the add-on item dialog is refreshed through static helper calls on the fragment and a synthetic Adapter constructor that takes a dummy byte. This makes the refresh path hard to follow. The callback should call the fragment's own methods, named for what they do, so the refresh stays readable and can be maintained.

Right now AddOnItemCallback, once isFragmentActive() holds, calls AddOnItemDialogFragment.updateCartData and applyPromotionGroups as static helpers that take the fragment as their first argument. It then builds the adapter with new Adapter((byte) 0). The fragment is being reshaped around clearer instance methods. collectPromotionProducts(cartData) walks the cart's merchants, now read through items and merchantName, and gathers the products of the matching promotion into promotionGroups. sumPromotionProducts(list) sums the totals. The adapter listener already uses sumPromotionProducts in place of the access$ calls. So the callback should call dialogFragment.collectPromotionProducts(cartData), then dialogFragment.sumPromotionProducts(dialogFragment.promotionGroups), and build the adapter with dialogFragment.new Adapter(). That means the Adapter needs a no-argument constructor.

The ordering stays as it is. The data is updated before the recyclerView null check, and a response that arrives after the dialog is inactive still touches no views. The listener resets totalCount, fullAmount and applyAlreadyMinus before it sums. I should check whether collectPromotionProducts resets promotionGroups, or whether the totals can build up over repeated callbacks. A test should check that a response arriving while the fragment is inactive leaves the views untouched. It should also check that a null recyclerView still lets the cart data and totals update.